The agreement dialog in FirstActivity looks up its views with explicit casts on each findViewById call. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, matching the rest of the codebase, with no change in behavior.

In FirstActivity the agreement dialog is created with LayoutDialogUtil.createDialog. Its views are then fetched through this.mDialog.findViewById: id_content, mat (a MyTexttview01), cancel, sure and check (a CheckBox). Each call is wrapped in an explicit cast. findViewById is generic in the platform and support libraries, so the target type is inferred from the assignment and the casts are redundant. The same cleanup is happening across the adapters' view holders and activities like WebViewActivity, HisDaily, EditCont and AIConversations, so this file should match them.

I'm dropping the casts rather than adding a view-binding layer, because this is meant to be a mechanical, behavior-neutral edit. The declared local types stay the same, so a mismatched view still fails at the assignment exactly as before. Dialog.findViewById also needs to be the generic overload, which depends on the compile SDK. That probably already holds, given the other files, but it's worth confirming that the build compiles. No new test is needed beyond the dialog still inflating and wiring mat, cancel, sure and check.